The seek bar range code copies the scroll offset into a throwaway local named scrollX and then immediately into startPx. That extra step adds noise to code that is already hard to follow. Tidy this up so the start/end millisecond calculation reads directly, with no change in behaviour.

In VideoRangeSeekBar, onChangedMillis reads mScrollX into scrollX and then assigns it to startPx. onScrollChanged does the same with the parameter l. Neither method uses scrollX anywhere else. So startPx can be initialised straight from mScrollX or l. The endPx, mStartMillis and mEndMillis arithmetic stays as it is, with the Math.max against 0 and the Math.min against mDurationMillis. The comment in onChangedMillis already explains the mapping, so the alias adds nothing.

I'm keeping startPx rather than inlining everything. It pairs naturally with endPx, and the pixel-to-millis conversion stays readable. The same pattern appears in VideoThumbSeekbar's onSeek, where totalDx is copied into scrollX, so I'm collapsing it there too and keeping the timeline-rect-width offset. This is a pure rename and inline, so there are no new edge cases. The existing tests should still pass. If a check is added, it should confirm that the start and end millis for a given scroll offset and range width come out unchanged, including the clamping at zero and at duration.